The item binding callback interface, and the view holder code around it, still refer to library annotations and null-check helpers under short, cryptic names such as `b.b.y` and `Intrinsics.p`. Nobody reading the code can tell what they mean, and they do not match the real AndroidX and Kotlin runtime APIs the project builds against. The interface should use the real, readable names, so the code compiles cleanly and anyone implementing a callback understands its contract.

Today `ItemBindingCallback` marks `getLayoutRes()` with an annotation imported as `b.b.y`. It has a nested defaults class whose static helpers (`onSelectionChangedDefault`, `onViewRecycledDefault`, `bindItemDefault`) check their non-null parameters through `Intrinsics.p`. The Javadoc says the method returns a layout res id, so `@y` is clearly meant as AndroidX's `@LayoutRes`. The `p` calls take a value and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. The short names hide that meaning, and they probably will not resolve against the real libraries.

The fix is a rename in place. I swap the import for `androidx.annotation.LayoutRes`, annotate both `getLayoutRes()` and `getLayoutResDefault` with it, and call `checkNotNullParameter` in every place `p` is used now. Behaviour stays the same. `getLayoutResDefault` still returns -1, and the other defaults only check their arguments. I am not restructuring the defaults class into Java default methods. That would be a larger change to the API, and the `$this`-style helpers may have callers I would need to track down first.

The same cryptic names appear elsewhere, so this has to be a sweep. `BindingViewHolder`'s constructor and `ViewHolderCallback`'s defaults use `Intrinsics.p` too. Classes like `OnSpeedsLoaded` and `SortDialog` use short-named Kotlin types and annotations that map to `Function1`, `Unit`, `@NotNull` and so on. A test should pin down that the default layout res stays -1, that the default helpers still throw on a null holder or payloads, and that the module compiles against the real AndroidX and Kotlin artifacts.